The Plan accessor that returns a task's fixed due months is named getAssignees, which says nothing about months. Readers take it for task ownership data, and the code that loads and saves the due-month list for fixed-due tasks is hard to follow. Rename it so its name describes what it returns.

In the task edit fragment, when a task's due type is ScheduleType.FixedDue, the picker gets weekdays from getFixedDueWeekDayList, month days from getFixedDueMonthDayList, and months from getAssignees. The accessor and the comment above that block both use that last name. The Plan implementation in TaskGeneric returns Plan.PlanHelper.mapRepeatCodes(this), and CalcEngine.isDueMonthOn treats the result as a list of Month. So the behavior is correct and only the name is wrong. The clearest fix is to rename the interface method to getFixedDueMonthList, matching its two siblings. Adding a new method and keeping getAssignees as an alias would leave the misleading name in place.

Because it is an interface method, I need to update every caller in the same change. That includes this fragment's call to setDueMonths and its comment, the repository's setFixedDueDays paths, the due-date calculators, StatEngine, CalcEngine, TaskGeneric.setDueDays, and the Kotlin callers that use the property form, assignees. I still need to check whether any other Plan implementations override getAssignees. Behavior should not change, so the existing tests on due months, such as isDueMonthOn and loading a FixedDue task into the picker, should pass unchanged.